When a bill's activity scheme is found but has no activity configured, getActivitySchemeFromWorkflow returns an error message that names the workflow process instead of the scheme. It also adds a sentence saying the bill matched no workflow and asking the user to check workflow configuration, which is wrong here because a workflow was found. The message should name the scheme that lacks the activity and point only to the activity scheme path. That way administrators can find and fix the right configuration.

In getActivitySchemeFromWorkflow, the scheme is loaded through HRBaseServiceHelper on "hrcs_activityscheme". The query uses the caller's selectProperties, which defaults to "id", and always appends actschemeentry.activity so the entry filter can read activity.id. When lastScheme exists but no entry matches, the ERROR_CODE_ACTIVITY_NOT_FOUND branch formats its message with process.getName().getLocaleValue(). The %1$s placeholder is introduced as the scheme name, so the text currently shows the process name where the scheme belongs. The template also carries a trailing sentence about the bill matching no workflow. That sentence contradicts this branch, since we only get here after a process and its scheme were resolved.

I will fill the placeholder with lastScheme.getString("number") and drop the workflow sentence. For that to work, number must be loaded whatever the caller passes. With the default "id", number would not be a loaded property and reading it would probably fail or yield nothing. So I append ", actschemeentry.activity, number" to the select list, following the existing pattern for the activity field, and I update the comments to say why. I could take the number from schemeNumber, which is split from the workflow string. But that value sits inside the lambda, so reading it from the loaded object is simpler and reports the number as stored.

One edge case is a caller whose selectProperties already contains number. The field would then be listed twice, and I should check that the query tolerates a duplicated field, as it presumably does today for a duplicated activity. Because the message text changes, the localized resource under ERROR_CODE_ACTIVITY_NOT_FOUND in "hrmp-hrcs-mservice" probably needs a matching update. A test should build a scheme with no matching activity and assert the failure, the error code, and that the message contains the scheme number and no longer mentions workflow configuration.